The show details list items ignore the width, height and margins set on the root of their item layout, so rows render with the wrong sizing. Each row should respect its layout's root attributes, the same way properly built RecyclerView items do.

Right now createHolder in ShowDetailsAdapter builds the row with View.inflate(parent.getContext(), R.layout.da, null). With no parent, the inflater has nothing to generate LayoutParams from, so the layout_ attributes on the root element are dropped. The existing comment even says so. RecyclerView then gives the view default params, which is why the rows look wrong. The other adapters (CommunicationAdapter, ScheduleAdapter, MineTopAdapter, MineBottomAdapter) have the same null-root pattern and get the same fix.

I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.da, parent, false). Passing parent gives the root the right LayoutParams. Passing false keeps it unattached, because RecyclerView attaches item views itself and would throw if the view already had a parent. I'll trim the comment to keep only the note that this layout must match getLayoutId(). The checkExpressionValueIsNotNull message text can stay as it is. A test should check that an inflated row carries the width, height and margins declared on R.layout.da's root and has no parent after createHolder returns.